CurrencyListUtil and BaseEvenBusDataBean now live in new packages, so this equipment add/edit activity (AddSheBeiPageActivity) no longer compiles against their old import paths. Point it at the new locations so the build succeeds. Separately, its finishOk override must be callable from outside the class, not just from subclasses, so other code can close the screen and report RESULT_OK.

Right now the activity imports CurrencyListUtil from com.cydanix.pust.mode.Util and BaseEvenBusDataBean from com.cydanix.pust.mode.bean.NewDateBean. Both classes are moving: CurrencyListUtil to com.cydanix.pust.Util and BaseEvenBusDataBean to com.cydanix.pust.bean.NewDateBean. The other Util and bean imports, such as NetShowUtil, PickUtil and EquipmentDetailDataBean, keep their mode-prefixed paths. I'm only updating these two imports, not adding wildcards or aliases, so each file's import list still shows where the classes really live. The other adapters and activities that use them get the same edit. Files still inside mode.bean.NewDateBean, which used to reach BaseEvenBusDataBean without an import, now need an explicit one.

finishOk is protected right now. It sets Activity.RESULT_OK so the caller knows the device list changed, then calls finish(). I'm making it public so it can be called from outside the class. Java won't let an override narrow visibility, so I still need to check how finishOk is declared in BaseActivity and in any subclasses. A compile of the whole module is the real test here, since nothing else changes. A quick check that calling finishOk still delivers RESULT_OK to the caller would pin the behaviour down.